Code around citizen IDs still handles them as plain strings. In this view model, the citizen IDs gathered from the assigned visit tasks for the triage plan lookup are typed as strings. The ID typing needs to be consistent, so the code compiles and the lookups stay correct after the move to typed FHIR IDs.

Right now the view model collects citizen IDs into a Set<String> by mapping each task to task.getCitizen().getId(). It passes that set to triagePlanService.getTriagePlansForUserContextOnline. The citizen's getId now appears to return an IdDt rather than a String, judging by the matching moves in other view models, such as Citizen::getId going into a List<IdDt>. So the collected set has to be typed Set<IdDt>, and IdDt has to be imported. I am not converting the IDs back to strings with something like getIdPart. That would undo the typing that the service signature probably now expects.

One thing to check is that IdDt's equals and hashCode behave sensibly. The set exists so that a citizen with several visits is queried only once, and that needs IdDt values to collapse the same way strings did. The risk query further down probably takes the same IDs and needs a look too. A test should confirm that two tasks for the same citizen yield a single triage lookup ID.